On a group's music page, moving the sensitivity bar reaches the member lamps, but picking a colour or ticking the automatic-colour box has no effect on them. On the scene page, tapping a preset does not reliably make every member play it. A single lamp's own tabs handle all of this, so groups behave noticeably worse than one lamp. Entering music, changing sensitivity, picking a colour, toggling automatic colour and tapping a scene preset should each reach every member, over both BLE and Wi-Fi groups. Changing one music setting must not reset the others.

Today `buildScene` wraps `04 [02, scene]` in a group frame. The music page relies on it with scene 0 to put members into music, and the scene page probably relies on it for presets. `buildMusic` accepts `auto`, `r`, `g` and `b` but never uses them. It only forwards the payload of `ProtocolCommands.buildRangeCommand(2, sensitivity)`, and its own comment admits that the other fields are not carried. So the colour and the automatic flag never leave the phone. The scene frame seems to put the mode byte where the preset number belongs, which treats "play preset N" as "switch to mode N". That would explain why presets do not land.

A single lamp does this in several writes: a mode switch, then `B4 [01, index]` or a range write per field. A group command is one `AA 43` frame (or one plain write per Wi-Fi topic), so I want the switch frame itself to carry the settings: `04 [02, mode, settings...]`. For scenes that is mode 2 followed by the preset as field 1. For music it is mode 0 followed by sensitivity (field 2), then the automatic flag and r, g, b (field 4). Sending a separate group frame per field would mirror the single lamp more closely. But it multiplies round trips, and there would be a window in which members sit in music with stale settings. One full frame per change also means toggling `auto` resends the current sensitivity, so nothing drifts.

Callers must follow. The music page's `onEnter` can no longer use `buildScene(…, 0, …)`. It should send `buildMusic` with the current seekbar and checkbox state and some default colour. Every music control should rebuild the full frame from the page's current state. `auto` becomes 1 or 0. I still need to check that `group` masks values above 127 correctly, since colour components reach 255. The header comment describing cmd `04` needs updating too. The `ProtocolCommands` dependency here may then be unused apart from the timer.

A test should drive both stub lamps. It should check that entering the music tab sets scene 0 on both, that a sensitivity of 65 lands as field 2, and that a picked colour of 0,128,255 lands as field 4, `[0, 0, 128, 255]`. Ticking automatic should set the first byte of field 4 to 1 while sensitivity stays 65. Another test should tap a scene preset and see both members play it.